The stock-detail fragments built on SlidingActionBarFragment each use their own local names for the same inherited state. The fragment arguments go by argumentBundle, prefs or dataBundle, and the host callback by controller in one place. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. The wanted outcome is that every subclass refers to this shared state by one consistent name, with no change in behaviour.

In this fragment the arguments Bundle is read through argumentBundle in three places. It decides whether the "Custom" flag is passed on, whether the long-click tech-diagram path keeps the right menu open in onAttach, and which bundle goes to DratetoPopwindow.getCommonAddCustom. onCreateView also sets showActionBar to true before calling super.onCreateView. The sibling fragments show the same drift. StockDetailFrameSingle uses prefs, configProps and messageProps. StockDetailFrameDouble uses dataBundle and controller. OddFinanceListManager uses fragmentBundle and an isFragmentDestroyed flag. The base classes are being brought to a single vocabulary: arguments for the bundle, host for the callback, configProperties and messageProperties for the property sets. So this file has to follow, or it will no longer compile against the renamed fields.

I am renaming uses rather than adding local aliases, because aliases would keep the inconsistency alive. The showActionBar assignment becomes needsNetworkListener. I still need to check in the base class that this flag really carries the meaning the old one had here, since a wrong mapping would quietly change whether the network listener or action bar is set up. No logic should change otherwise. Tests should confirm that the "Custom" flag still passes through to the next screen, that a long click on the tech diagram still opens with the right menu kept open, and that the add-custom popup still receives the fragment's arguments.